In the world universities home screen, and in the related universities list screen, the network success callbacks name their first parameter `s`. That name says nothing about what the value holds, so anyone reading or editing these handlers has to look elsewhere to learn that it is the response code. I want the parameter named for what it is, consistently across these screens, with no change in behaviour.

Three anonymous `CommonCallBack` subclasses in this activity override `onSuc(String s, String msg, Response<...>)`: the college home load, the `cia500CheckIn` request and the `getIdentity` request. None of the bodies reads `s`. They work on `msg` or `response.body()`, and calls like `hideLoading()` and `hideLoadingDialog()` plus the null checks on the recycler view and college list stay exactly as they are. So the problem is only readability. The first parameter carries the result code, and a single letter hides that. I'll rename it to `code` in each override. Java ties overriding to parameter types, not names, so the `CommonCallBack` contract is untouched and no other file is forced to change.

I'm not reworking the callback base class or adding helpers, because that is more than a naming issue calls for. For consistency I'll make the same rename in the sibling `WordUniversitiesActivity`, in its lecturer list and identity callbacks. Other screens probably use `s` as well and may deserve a later look, but I'll keep this pass to these two activities. Since none of the bodies uses the parameter, there is no risk of shadowing or of missing a reference. No new test is needed. A compile and a quick run through loading, check-in and identity on these screens confirms that nothing changed.